In collectSession, the check on a BaseBean result goes through a throwaway `condition` variable before branching. That makes a simple "not OK, so emit an error" decision harder to read. It should read as a direct inline check, and what gets emitted must not change.

Right now collectSession looks at each upstream NetWorkResult. When the payload is a BaseBean, it stores `!bean.isOK()` in a local `condition`. If that is true, it emits a NetWorkResult.Error built from the bean's msg, code, msgForDev and msgForToast. Otherwise it emits the original result. Either way it returns from the collect lambda, so nothing is emitted twice. The local variable serves no purpose. It is used once, right after it is assigned, and the name `condition` says nothing about what it means. I'll put `!bean.isOK()` straight into the if. I won't rename the variable to something descriptive, because the call already reads well on its own.

Behaviour must stay exactly as it is. isOK() is still called once per bean. Non-BaseBean data and results without data still pass through untouched, and the early return stays. A test should check three cases. A non-OK BaseBean must give one Error carrying the bean's four fields. An OK bean must give the original result once. Non-BaseBean payloads must pass through unchanged.